The bottom-sheet dialogs override popup lifecycle hooks with the opaque names l() and y(), so nobody reading AutoTimeSetDialog, PicSaveDialog or SySelectDialog can tell what runs on setup or on close. I want those hooks to carry readable names, with no change in behaviour.

AutoTimeSetDialog overrides l() to hide the keyboard when it is visible, then chains to super.l(). Every exit path goes through it: close, cancel and both confirms. It also overrides y() to call super.y() and then wire debounced click listeners, one of them 800 ms on ib_close. The names say nothing about their role. What the bodies do shows l() is the dismiss path and y() is the one-time setup. So I rename them dismiss() and onCreate() on BottomPopupView, which these classes extend. I update every super call and direct call to match, for example SySelectDialog's close button calling dismiss(). I also update the comments that mention y() or l(), including the one in DebouncedToggleClickListener.

The renaming has to hold everywhere at once. Any subclass still overriding y() or l() would stop being called without any error. So I search the project for other overrides and callers, and for @Override on every renamed method, so the compiler catches a mismatch. Setup order must not change. PicSaveDialog and SySelectDialog still bind with ButterKnife right after super.onCreate(), before any field is used. A test should check that dismissing AutoTimeSetDialog with the keyboard open still hides it, and that the close buttons still dismiss.